On a meal's day screen, a user can tick planned meals and record servings, but cannot attach a note, whether text or a photo. They want to write a note and pick a photo for each meal of a track day. It should be kept locally and uploaded to the server like other track data.

The meal note entity today stores a track, a meal, a day, a summary text and sync bookkeeping (sync, stampedId, syncedId). It has no place for a photo. To attach a picture I need the local file's absolute path, so the image can be shown again and uploaded later. I also need the id the server returns once the photo is uploaded, so it is not uploaded twice. The upload job can then send a photo only when photo is set and photoId is null. When the user picks a new photo, clearing photoId forces a fresh upload. These are both plain persisted string columns, so the Room schema changes and probably needs a migration or version bump; that still needs a look.

The upload names the meal by its server id, but the entity holds only the local mealId. I add a mealServerId field marked @Ignore. The job fills it in before sending and carries it across a reload, and it is never stored. A test should check three things: a picked photo ends up as the note's photo, an uploaded note's photoId is kept, and the request carries the meal's server id.